HMIPDevice reports pending transmissions from a counter that something has to keep setting. For sleeping devices, though, outgoing data waits in the persistence until the device wakes and is sent then. The device should stop claiming transmissions are queued on it, so callers see a consistent answer.

Right now HMIPDevice holds a pendingTransmissions int. isAnyTransmissionPending returns true when that int is above zero, and setPendingTransmissions lets outside code change it. That duplicates state. Whatever goes to a sleeping device waits in the persistence until the device wakes and is sent at that point, so nothing ever waits on the device object itself. I could keep the counter and try to keep it in sync with the persistence, but that only adds a second source of truth that can drift. Instead I drop the field and the setter, have isAnyTransmissionPending return false, and put a short comment on it saying why.

Every caller of setPendingTransmissions now fails to compile, and I need to find each one and delete it. Code that branches on isAnyTransmissionPending for these devices probably needs a look too, since it will now always get false. A test should pin that a freshly built HMIPDevice reports no pending transmission.